The Wi-Fi screen does not work. When a Wi-Fi QR code is scanned, the network name, security type and password never get filled in. The copy-password action calls a helper that no longer exists. The connect button does nothing. Users should see the scanned network details, be able to copy the password, and be able to connect from this screen.

The parser splits each field of the Wi-Fi payload into a key and a value. It then matches the key against three `when` branches whose labels are all the empty string. A real key never matches them, so ssid stays empty and the function returns "" early. I'm giving the branches the standard Wi-Fi QR field letters: "S" for the SSID, "T" for the encryption type and "P" for the password. Keys such as "H" for hidden networks still fall through harmlessly. The copy handler still calls `ActivityUtil.copyText`, but the shared utility object now has `copyToClipboard(context, text, message)` and no `copyText`. I'm switching to that and keeping the empty message argument.

The connect button has no click listener yet. `permissionLauncher` already routes its results into `onPermissionsResult`. Requesting ACCESS_FINE_LOCATION and CHANGE_WIFI_STATE through it reuses that flow and avoids adding a second path. I'll import `android.Manifest` for that. The manifest probably needs to declare both permissions, and that still needs a look. A test should feed in a typical Wi-Fi payload and check that ssid, encryption and password come out right. It should also check that input with no S field returns "".